When an uncaught exception happens, the crash handler logs it and then passes it on to whatever default handler was installed before. That hand-off is not wanted: the handler alone should deal with the crash. It should also print the stack trace to the console so the crash is visible during development. Code elsewhere needs to be able to create its own instance of the handler, not only use the shared one.

Right now `init` saves the previous `Thread.getDefaultUncaughtExceptionHandler()` in `mDefaultHandler` and installs the singleton. `uncaughtException` then formats the trace with device info into `l.e`, swallows any error from that, and finally forwards to `mDefaultHandler` if one was saved. That forwarding is the behaviour to drop. The previous handler is probably the platform one, which likely kills the process or shows its own crash UI. So I'm removing the field, the capture in `init`, and the forwarding call entirely, rather than keeping them behind a flag. I'm also adding a plain `ex.printStackTrace()` before the logging so the trace reaches stderr even if the logger path throws.

I'm making the constructor public so callers can install separate instances, for example per thread. `getInstance` stays for existing users. A directly constructed instance never runs `init`, so `mContext` stays null. `uncaughtException` doesn't touch it, so that is harmless, but other call sites that go through `init` still need a look. A test should throw on a thread using the handler and then check three things: the stack trace appears on stderr, the log entry has the thread name and device info, and a previously installed default handler is not invoked.